Tapping a tab on the half-circle ViewPager indicator only restyles the tabs and leaves the pager on its current page. Tapping the left or right tab should also move a bound pager to the matching page, so the indicator doubles as navigation and stays in sync.

Right now the click listeners on leftTab and rightTab call the static selectTab helper with index 0 or 1, and the comment says plainly that the pager's page is not touched. So the highlighted tab and the visible page can disagree after a tap. The class keeps a viewPager field, but the listeners never use it. It is probably null until a pager is bound, so I need a null check. Taps before binding should still restyle the tabs as they do now.

I'll keep the selectTab call as it is and, when viewPager is non-null, call setCurrentItem with the same index. That is simpler than routing everything through a page-change listener. If the indicator already listens to page changes, selectTab may run twice, which is harmless, but that listener needs a look. A test should check that tapping each tab moves a bound pager to page 0 or 1, and that tapping with no pager bound does not crash.